When the user leaves the Twitter detail screen while tweets are still loading, the background fetch keeps running and later tries to deliver results into a view that no longer exists. The fetch should stop once the screen's view is torn down.

Right now onCreateView builds a TweetAsynTask as a local variable and starts it. Because nothing keeps a reference to it, onDestroyView cannot stop it. The task probably writes its results into the fragment's views, such as mProgressBar and the tweets list. If it finishes after the view is destroyed, it touches stale views, or the fragment may already be detached. The fix is to store the task in a field and call cancel(true) in onDestroyView. I tie it to the view lifecycle rather than onDestroy because each new view starts its own fetch in onCreateView anyway.

Cancelling means onPostExecute will not run, so any UI updates there are skipped, which is what I want. A mid-request HTTP call may not stop at once, so anything the task touches in doInBackground still needs a look. There is an edge case: if onCreateView returns before the task is assigned, the field would be null in onDestroyView, and I should check whether that path can happen. A test should pop the fragment mid-load and confirm that no result callback runs afterwards.